Code that walks the quest list in QuestManager, and in callers such as GameFlow, QuestTaskRef and ServerPacketHandler, casts every element to Quest by hand. The quest collection should be typed so that fetching a quest needs no cast. That removes noise and unchecked-conversion warnings, and lets the compiler reject anything that is not a Quest. Quest lookup, counting, removal and clearing must behave exactly as they do now.

Today each read from `this.quests` goes through `elementAt`, `get` or `remove(0)` and casts the result with `(Quest)`. That happens in `findQuest`, in the counting loop that sets `mainCount` and `branchCount`, and in `getQuestById`, `clear` and `removeQuest`. The casts are there because the collection hands back plain objects. They add nothing at runtime if only quests are ever stored, and they hide mistakes if something else gets stored. The fix is to make the list carry its element type, probably a Vector of Quest, and then delete the casts. Wrapping access in a helper that casts internally would only move the cast somewhere else. The `getQuests()` accessor callers use should also return the typed collection, so the same cleanup can reach GameFlow, QuestTaskRef and ServerPacketHandler.

`clear()` needs care. `remove(0)` must still resolve to the index overload, which an int literal does, so it returns the removed Quest before `dispose()` is called. Separately, `BattleHud.getInstance()` is used without its cast in GameFlow. That relies on its return type being BattleHud, which I still need to confirm. The `(Widget)` casts there stay as they are. Behaviour must not change: a test should check that `getQuestById` still finds or misses correctly, that `removeQuest` disposes and removes only the matching id, and that `clear` empties the list and resets `current`.